The goods detail screen does not reset itself when it loads another goods in place, for example when a card in the similar-goods or most-visited strip is tapped. The properties list can pile up instead of being shown once. The add button can stay hidden if the previous goods was in the cart. The list price can stay hidden after a goods without a discount. The strip cards' plus buttons also start from zero instead of the goods' count in the cart. Each reload should show exactly that goods' state, and the cart tests should guard against these regressions.

When the detail screen shows another goods, it reruns SetInformation on the same views; the most-visited strip's click handler calls it directly. SetInformation never clears what an earlier run added or shows again what it hid. It fills lay_goods_properties and the similar and most-visited data sets without clearing them first. In the no-discount branch it hides lbl_goods_price_2 and lbl_goods_discount, but the discount branch never shows them again. The cart check further on can hide btn_setorder and show lay_OrderButtons, and nothing resets them for the next goods. Separately, the rows behind the strips come with 0 as f_ordercount, so a card's plus button counts from zero even when the goods is already in the cart.

I want SetInformation to be the single place that puts the screen into a known state. It should clear ds_properties, ds_similar, ds_mostvisited and the properties layout at the start. It should set both price labels visible in the discount branch, and start from btn_setorder visible and lay_OrderButtons gone before the cart loop decides. Restarting the activity for each strip tap would also give a fresh screen, but it is heavier and changes back navigation, and patching only the click handlers would miss other callers. For the counts, I copy the cart's f_ordercount into the strip's data set before its views are built, the same way CA_Goods does. Both CreateSimilarGoods and CreateMostVisited need this. Changing how the server rows are parsed would spread the cart lookup into the network code.

The edge cases are a switch from a discounted goods to an undiscounted one and back, a switch from a goods in the cart to one that is not, and a strip goods that is already in the cart.

In the cart test I keep the expected properties text in a variable so it can be checked twice. After the screen settles and reloads, the properties should appear exactly once. Then I tap the similar card for "شیر کم چرب نیم لیتری", which is not in the cart and has no discount, and expect btn_setorder visible. After that I tap "شیر کم چرب یک لیتری" and expect lbl_goods_price_2 visible again. In the most-visited part, pressing plus on "شیر کم چرب نیم لیتری" should give a cart count of "2" for 1002, which pins down that counting continues from the cart rather than from zero.